When a shop keyword list has no goods in the current city, or an old-style goods detail has no diaries, the page never shows its "暂无数据" empty view. It is probably left stuck on "正在加载…" or blank. Users should see the empty state once loading finishes.

A keyword list such as the one the centre's theme opens (pageType 0, keyWord "美容仪器") can come back with no goods for 广州. ShopListActivity then has to switch from its loading placeholder to the "暂无数据" view. The 日记 tab of the old detail page (GoodsCommentFragment under ShopDetailActivity, itemType 1, goods 12103) is in the same situation. Probably the empty-result branch never hides the loading text or shows the empty view. I still need to check the list and fragment code to find exactly where that happens. The fix belongs in those screens, not in the tests.

The tests should wait up to 8000 ms for a state where "暂无数据" is present and "正在加载…" is gone. Checking both matters, because showing the empty view while the spinner text stays visible would also be wrong. The first test scans texts under the decor view of the list. The second scans the comment fragment's view after switching the pager to index 2. Each failure message should print the collected texts.